The local media repository's video duration method is named `getVideoDuration2`. The trailing "2" carries no meaning, and the odd name spreads to every caller. Rename it to `getVideoDuration` and update every use, with behaviour left exactly as it is.

The duration lookup, `getVideoDuration2(Uri)`, is declared on `LocalMediaRepositoryApi` and implemented in `LocalMediaRepository` with a `MediaMetadataRetriever`. Its documented contract is to return 0 when the duration is unavailable. The repository calls it internally in `performVideoTrim` to pass the full length to `trimVideo`. `MediaPickerPresenter.handleVideoUri` uses it to reject videos shorter than 3000 ms. `VideoTrimmerPresenter.createVideoTrimmingResult` reads both the original and trimmed durations through it, falling back to 0L when there is no original uri. Nothing needs a second version, so the suffix only confuses readers.

A plain rename of the interface method, its override and all call sites is enough. Keeping a deprecated alias would add nothing, because every caller can be updated now. The 0-on-failure semantics and the 3000 ms threshold must stay unchanged. Any remaining references, such as mocks or fakes in tests, probably also need updating. Existing tests should keep passing, covering the zero-duration fallback and the short-video rejection.